The link-type enum used for campaigns is called `LinkType2`, a name that says nothing about what it represents or why there is a "2". Give it a descriptive name so readers of the config loader and campaign code understand it. Parsing behaviour must not change.

In the config loader, each campaign document element has a "type" attribute. It is parsed as an integer and turned into a `LinkType2` through `fromCode`, and that value is passed to the `Campaign` constructor. The enum has UNKNOWN(0), JK_LINK(1) and URL(2), and `fromCode` maps any unmatched code to UNKNOWN instead of throwing. The only problem is the name: `LinkType2` suggests a stray duplicate rather than the link kind of a campaign. I'll rename it to `CampaignLinkType`. A pure rename keeps the constants, codes and fallback exactly as they are.

I'm renaming rather than merging it into some other link-type enum. Merging could change codes or the UNKNOWN fallback, which would quietly change how existing config files are read. The enum file moves to match its new name, and the import and local variable in `ConfigLoader` need updating. Every other user, probably including `Campaign` itself, still needs a search and update. A test should check that codes 0, 1 and 2 map to the same constants as before and that an unknown code still gives UNKNOWN.